The shared text-to-speech engine and its readiness flag sit in a holder class under a play_billing package, with an unclear name (l0_2) and single-letter fields (a, b). Tests that reset or inspect the engine read like noise and suggest a billing dependency that isn't there. The shared engine should live somewhere clearly named in the app's own TTS area, with readable field names, so tests and app code say what they mean.

Right now every Robolectric test that drives MainActivity resets global state by setting l0_2.a to null and l0_2.b to false. Then it reaches into l0_2.a to fire the init listener and to check spoken text, language, voice and queue mode. That state has to be reset because, as the SaveAudioTest comment notes, the shared engine outlives a test. The class is imported from com.google.android.gms.internal.play_billing, which has nothing to do with speech, and the field names tell a reader nothing. I'm moving the holder to app.tts.TtsEngineHolder, with the fields named engine and ready. That is a straight rename. I'm not reworking the singleton into something injectable, because the tests depend on assigning these static fields directly.

The production code that creates the engine, sets the flag and speaks through it also needs a look, and it has to point at the new holder. Otherwise the tests would reset one static while the app writes another. SaveAudioTest's workerEngine loop tells the worker's engine apart by comparing it against the shared engine, so it must use the new field too. The existing assertions on getLastSpokenText, voice and language already pin the behaviour. What they need to confirm is that the rename changes nothing.